The suggestion dialog works, but its code is hard to read. The constructor inflates its layout into a generic binding and then casts it, and the suggestion-highlighting and submit-click code copy every view into a throwaway local (textView through textView12, editText) before using it once. Because of this, the three suggestion branches are hard to compare by eye, and the file carries imports that only serve the temporaries. I want the dialog rewritten to read plainly, with no change at all to what it shows, selects or submits.

Today the constructor calls DataBindingUtil.inflate with R.layout.dialog_share_introduction_layout and stores the result in a ViewDataBinding. It then casts that to SearchBarBinding, assigns it to this.binding and passes its root to setContentView. highlightSuggestion(int index) has three branches for index 0, 1 and 2. Each branch sets the selected state on tvSuggestFirst, tvSuggestSecond and tvSuggestThird so that only the chosen one is selected, and then calls submit with that view's text. Any other index does nothing. The label1 click listener submits the text of binding.editText. Every one of these view accesses first goes into a single-use local variable, which buries the pattern of each branch.

There is no bug to chase here, only noise. DataBindingUtil.inflate is generic, so I can assign its result straight to this.binding and let the compiler infer the binding type. That removes both the ViewDataBinding temporary and the explicit cast. After that, setContentView can use this.binding.getRoot(). In the highlight branches I will call setSelected and getText on this.binding.tvSuggest* directly. I will keep the same order: the three selection changes first, then submit. In the click listener, SuggestionDialog.this.binding.editText.getText().toString() can go straight into submit.

I considered going further and folding the three branches into a loop over an array of the suggestion views. It would be shorter, but it changes the shape of the logic and makes an out-of-range index a question to settle. Right now only 0, 1 and 2 act and everything else is silently ignored. Keeping the explicit branches preserves that behaviour exactly, and they are now short enough to compare side by side. The inflated layout, dialog_share_introduction_layout, is paired with a SearchBarBinding field. Why they are paired is unclear to me. I am leaving that pairing as it is, because with type inference any mismatch behaves just as the explicit cast did before.

Once the locals are gone, the EditText, TextView and ViewDataBinding imports have no users, so they should go. DataBindingUtil is still called, so its import has to stay; I need to confirm it is still imported. Nothing else in the file needs to change. The window background setup and the later keyboard-related logic do not touch the temporaries.

A test should confirm that behaviour is identical. For each index 0, 1 and 2, exactly the matching tvSuggest view ends up selected, the other two are not, and submit receives that view's text. An index outside that range should change no selection and submit nothing. Clicking label1 should submit whatever is in editText at that moment, including an empty string. Constructing the dialog should still set the inflated root as its content view without a cast failure.